The class the app hands to the ad tracker is called ClickRouter. It does not route clicks. It sends the names of changed property files to the matching config reset, so the name misleads anyone reading the startup wiring. Rename it so the name matches what it does, with no change in behavior.

In ThemeApplication's startup, AdManager gets the app context, a ClickRouter and an UpdateConfigBuilder for the "guru" module. The comment beside that call already calls the second argument "a router for changed property files". ClickRouter's own doc says it sends changed property file names to the matching config reset. The class is a NonEmptyCallback whose constructor only stores the application context. The word "click" fits none of this. Someone reading the tracker setup could reasonably think it handles ad click routing.

I'm renaming the class to PropFileRouter, so the name matches both the doc and the comment. The constructor signature and the application-context handling stay as they are. In this file I only swap the import and the constructor call. Other places that reference ClickRouter, such as manifests, keep rules or reflection strings, still need a look so nothing breaks at runtime. A build that compiles, plus a quick startup check that the tracker is wired up, should cover it.